On the child personal info page, picking a photo from the album and cropping it brings the user back to the page, but the new photo never shows. The photo box keeps showing the "take photo" placeholder. The page can also lose track of which child it was showing, because it is rebuilt from the intent that brings it back. After the crop, the page should show the same child's details, reloaded for that child, with the cropped picture in the photo box. Otherwise the parent cannot tell that the picture was taken.

Today launchActivity puts only the bitmap and the flag into the intent. With CLEAR_TOP, the existing page is recreated from that intent, so nothing tells it which child to load. For flag 8, getIntentValues posts message 2 to MineHandler with no payload, and it never reads the "childPhoto" extra. assignmentValues also always sets R.drawable.take_photo_btn when childModel is filled in. So even if the photo were applied first, the profile response arriving later would paint the placeholder back over it.

I will have the flag-8 branch read the "childPhoto" extra into the bitmap field and send it as the object of message 2. The handler then probably applies it to mChildPhotoImg after findViews has run, since sendToTarget only queues the message. In assignmentValues I will set the placeholder only while bitmap is null. That way a later profile load keeps the picked photo, whichever order the two arrive in. I will also add a childId parameter to launchActivity and put it in the intent, so the rebuilt page knows its child. AlbumDetailActivity's FROM_CHILDPERSONALINFO branch is a caller and has to change. It does not hold the id, so it passes null for now. I still need to check how a null id is resolved when the page loads, because the page has to reload the child it was showing. Other callers of launchActivity also need a look.

The test should go through the whole flow. Open the info page for a kid, choose the album, and pick and crop a photo through the shared picker steps. Then check that the picker finishes and the info page comes back. Check that a second profile request goes out with uid k2002, that the class text is filled in again, and that the photo view's BitmapDrawable holds the very same cropped bitmap.